The Firebase sign-in and account-creation helpers only accept non-null email and password strings. Callers such as the new profile-completion screen hold these values as nullable model fields, so they must force-unwrap and risk a crash. The helpers should accept those nullable values as they are.

Right now `signInUserWithFirebaseAuth` and `createUserWithFirebaseAuth` take `String` for both email and password. They hand the values straight to `signInWithEmailAndPassword` and `createUserWithEmailAndPassword`, then report the result from the completion listener. The project's models keep email-like fields as `String?`, as the request models and user data do. A caller with such a value has to write `!!`, and that throws a Kotlin NPE at the call site before Firebase is ever reached. A caller could instead default to an empty string, but that would mean repeating `?: ""` in every caller and hiding the missing value. I'd rather widen both parameters to `String?` and pass them through, because the Firebase methods are Java and take platform types, so this compiles without any conversion.

One edge case needs a look. A null can now reach the Firebase SDK. The SDK may reject it by throwing instead of returning a failed task, in which case the listener's failure branch would never run. Callers should probably still check their input first. A test should pin down two things: non-null credentials behave as before, and a null argument no longer fails at the call site.